Scrolling to the end of a thread's comments does not bring in the next page. When a post has more replies than fit on one page, the remaining replies never show. The request asks for the same page again, which replaces the list with what is already there. Reaching the end should add the following page below the comments already shown.

Today the scroll collector in ThreadPanelCommentsSheet checks three things before paging: that no refresh is running, that more comments can load, and that some comments are present. Once the last visible row is within two of itemCount, it calls loadPage with numLoadedPages, or 1 when there is no success state. numLoadedPages already counts the pages shown, so this repeats the last page. The view model then replaces the comments instead of adding to them. The view model's null-pageNum default has the same off-by-one. I'm fixing both to request numLoadedPages plus one, using 0 as the fallback so an empty state still asks for page 1. The view model also has to add a later page to the comments already shown while page 1 still replaces them.

Scrolling emits a new lastVisible on almost every frame. Without a guard, a page that is still loading would be requested again, so I also skip when viewModel.isLoading is set. The comments about the loading row need updating to match. A test should open a post with 21 replies at 20 per page, trigger the handler on the last row, and check that all 21 replies are listed together.